MessageSender and its sibling lambda classes implement the opaque h6.e_2, h6.c_2 and h6.a_2 interfaces, whose methods are named l, c and d. The wanted outcome is that they implement the standard Kotlin function types. Kotlin callers, Java lambdas and tests can then pass and invoke them as ordinary functions.

MessageSender implements h6.e_2 and does its work in l(p1, p2). Actions 0 to 2 forward the payload message. Any other action treats p1 as the body and casts p2 to h6.c_2 as restoreSending. That callback goes on to RestoreSendingAction, which calls it through c(). The trouble is that these method names mean nothing, and they line up with nothing outside the project. Code that expects a Function2 or Function1 cannot take these objects without an adapter.

I would rather move everything onto kotlin.jvm.functions.Function2/Function1/Function0 and rename the methods to invoke than wrap each class. A wrapper would leave two parallel callback types in use. The switch logic in MessageSender stays as it is. Only the interface, the method name and the cast of restoreSending change. Because restoreSending is handed across files, RestoreSendingAction, EmojiPanel, ContentRenderer, ViewModelActionHandler, WidgetLambda and the tests have to move together. Any leftover h6.c_2 cast would fail at runtime. The remaining uses of the h6 types elsewhere still need a look. A test should check that the default action casts p2 as Function1 and that the failed-resend path invokes restoreSending with the nonce.